Code across the app injects an error handler type called ErrorHandler2, and the "2" suffix suggests a temporary or duplicate version. Every injection site should use the plainly named ErrorHandler, so there is one clearly named error handler and the codebase reads consistently.

Right now this presenter imports com.solletor.util.ErrorHandler2 and takes it as a private constructor parameter named errorHandler. Many other classes do the same: the savings, loan and mandate presenters, the onboarding presenters and two Java fragments that inject it with @Inject. A component interface also exposes it through an errorHandler2() accessor. The name is the only problem. Callers already call the field errorHandler, so nothing about behaviour needs to change, just the type name.

I'm renaming the type to ErrorHandler everywhere in one sweep. The alternative would be a typealias or a thin subclass that keeps both names alive, but that would keep the confusing duplicate around. For this file, the work is the import and the constructor parameter type. Across the project I also rename the component accessor to errorHandler() and update every injection site. The class declaration itself and any Dagger provider probably need the same rename, so I'll search for any remaining ErrorHandler2 references. I still need to check whether an older class called ErrorHandler already exists, because that name would clash. Behaviour should stay the same, so the real check is that the project compiles and the Dagger graph resolves, rather than any new test.